In `LinearSpacingDecoration.getItemOffsets`, the layout manager is held in a local variable named `rv`. That name reads as if it were the RecyclerView, which misleads anyone maintaining the spacing logic. The variable should have a name that says what it holds. The decoration's behaviour must not change.

`getItemOffsets` gets the parent's layout manager and stores it in a local called `rv`. It then checks `rv instanceof LinearLayoutManager`, and only a LinearLayoutManager subclass, GridLayoutManager included, gets offsets. The name `rv` suggests the RecyclerView itself, but `parent` already holds that, so a reader has to look twice to see which object the type check is about. I am renaming the local to `layoutManager` and updating its use in the instanceof check. This is a rename only, so the logic stays the same.

A further tidy-up is possible, since the orientation lookup still calls `parent.getLayoutManager()` again and casts the result instead of using the local. I am keeping this step to the rename, and the duplicate call is probably worth revisiting later. No new test is needed. The existing offset tests for linear, grid and other layout managers should still pass unchanged.